The rabbit-like mob only goes after carrot crops, so it ignores other farm crops it should also seek out. Separately, when a sneaking player takes back an enchantable item, the returned copy does not reliably keep the held stack's damage and count. Both should work properly.

Today the target selector in the entity's goal setup registers EatCarrotCropGoal, FertilizerGoal and the vanilla goals at priorities 3–5, but no goal handles other crops. Rather than widen the carrot goal and blur its purpose, I plan to add a separate crop goal at the same priority 3 next to it. The new goal class lives elsewhere and still needs writing. Its selection should probably be checked against the carrot goal, since both share a priority slot.

In the interaction handler, the sneaking branch builds a copy of a stack where method_7942() is true, strips "Enchantments" and "StoredEnchantments", and sets the copy's damage from this.damage (or removes it). Nothing in this path refreshes this.damage or this.amount from the stack the player is holding, so the copy can carry stale values. I will record method_7919() and method_7947() into those fields right after the trident early return and before that branch. A test should confirm that an item returned this way keeps the original damage and count, and that an undamaged stack stays undamaged.